When a video lesson page sits inside a pager or other parent fragment, it can be told it is visible before its view exists. The visibility handling then runs too early and the page never starts properly. Video pages should start correctly however visibility is signalled.

Right now `setUserVisibleHint` calls `handleUserVisible` every time, even when the hint arrives before `onViewCreated`. That is common with a pager, where the first page is often marked visible before it is laid out. `handleUserVisible` probably touches views such as `seekBar` or the player, so an early call either does nothing useful or fails. Meanwhile `onViewCreated` only calls `handleUserVisible(true)` when `getParentFragment()` is null, so a nested fragment that was already marked visible is never started once its view exists.

I'll guard the call in `setUserVisibleHint` with `getView() != null` and let `onViewCreated` handle the deferred case by also checking `getUserVisibleHint()`. I could queue a pending flag instead, but the framework already stores the hint, so reading it back is simpler. A test should check three cases: a hint set before view creation starts playback after `onViewCreated`; a later hint of false stops it; and a standalone fragment still starts.